The book-related getters in DataStoreBook each read their stored value inline, by calling get() on a preferences key inside withContext(Dispatchers.IO). Every getter repeats that read, so the logic of reading a value can't be reused or checked on its own. I want each stored value (source id, store version, last update time, search history, reader guide, shelf location flag and X/Y position, and the per-source book city select time) to be read through its own loading unit. The getters must keep their caching and their return values exactly as they are today.

Each suspend getter in DataStoreBook has the same shape today. It checks an in-memory field against its "not loaded" marker: an empty string for the string values, null for webBookAndLocalBookLocationLeft, and -1 for the X and Y positions. If the field is unloaded, it switches to Dispatchers.IO, calls get() on a preferences key, and stores the result. getBookCitySelectTime has no cache. It builds a longPreferencesKey from bookCityKeyPrefix, the token, the sourceId and AppChannel.getChannel(), then calls get(dataStore) on it. The read itself is buried in these extension calls, so I can't test it apart from the caching.

I plan to give each value a loader and have the getter call that loader in place of key.get(). I'm keeping the caching in the getters and keeping the withContext(Dispatchers.IO) wrappers. The "empty means not loaded" and "-1 means not loaded" rules stay as they are. So the existing comments still hold: a stored -1 is fetched again on each call, and the "20220330" fallback stays in memory only. For the select time, I'll still build the key from the same parts in the getter and hand it to LastUpdateTimeFetcher, whose invoke() reads through LongPreferenceFlow and takes first(). I prefer this to rewriting the extension get(), because a loader can be created and run in a test without going through the object's cached state.

LastUpdateTimeFetcher has to stop calling DataStoreBook.getDataStore() and read DataStoreBook.dataStore directly. That means the dataStore property has to be visible to it, and I still need to check how it is declared. The loaders are not all used the same way. For some, I write the name followed by two sets of parentheses: build the loader, then invoke it. For others I write it once. Each call site has to match how that loader is actually declared, or the getter won't get back a String, Boolean or Int. I'll go through each loader against its declaration before I'm done.

Tests should pin down that each getter returns what was stored under its key. They should also check that the cached field is reused after the first non-empty read, and that getBookCitySelectTime reads the key built from the token, sourceId and channel. A stored -1 for the X or Y position should still trigger a fresh read. The test setup needs AppHolder.application set, the same way the new store tests do it.